Tapping navigation on a hot point item can crash the app when the hot point's latitude or longitude string is empty or not a valid number. The navigation popup should open without crashing, even when a hot point's coordinate data is missing or malformed.

In ItemHotPointView's click handler, the start point comes from the cached user location. The end point is built by calling toDouble() on it.lat and it.lng, which appear to be strings from the server model. If either is blank, null-like, or otherwise not numeric, toDouble() throws NumberFormatException on the UI thread and the app crashes. The project already has a toDoubleSafely() extension in base.model.util, so I'll import it and use it for both coordinates. That keeps parsing behavior consistent with the rest of the code, instead of wrapping this call in a local try/catch or using toDoubleOrNull with an ad hoc default.

I still need to check what toDoubleSafely returns on bad input. It is probably 0.0, and NavigationPopupWindow would then get a (0,0) destination. That avoids the crash but may route to a meaningless spot, so skipping navigation for invalid coordinates could be worth considering later. A test should pin down that empty or non-numeric lat/lng no longer throws and that valid strings still parse to the same doubles as before.